CellLayoutUtils carries leftover boilerplate: setClickAction copies its parameters into final locals only so an anonymous Runnable can capture them, and a page-index lookup does a needless int cast. This noise makes the layout helpers harder to read and maintain, so it should go while behavior stays exactly the same.

In setClickAction I copy itr and cellset into final locals, idx and cellset2, only so the anonymous Runnable can capture them. Neither parameter is ever reassigned, so they are effectively final and the Runnable can capture them directly. The copies are just noise. I drop them and have run() call notifySelected(itr, cellset, listeners). Listeners is already declared final and stays that way. I keep the anonymous class rather than converting it to a lambda, so that the change stays small and the behavior stays identical.

In the edge-offset computation, ShaderHelper.findChild is called with (int)pageIndices.get(0). The cast adds nothing if the list holds integers, because unboxing happens anyway. I still need to check that pageIndices' element type and findChild's parameter type allow this without the cast, and that no other findChild overload would now be chosen instead. Existing tests should confirm that clicking an index label still notifies listeners with the right index, and that the offset with and without pages is unchanged.